The full-screen ad page (FullAdActivity) should render its native ad with the prompt-page layouts in this app's own ad package, not through the adapter library's render factory. Right now that factory and its layout choices are package-private and tied to another module's resources. The page cannot use them to show an ad in a chosen effect style.

Right now NativeAdViewFactory is a package-private class. Its ViewType enum and its static createNativeAdView are also package-private, so only code in the same package can inflate a prompt-page ad view. It also imports R from com.ralraria.ad, but the layouts it references, such as ads_prompt_page_effect_1 and the others, are to be resolved from the alarm clock app's R. FullAdActivity lives in another package and calls the adapter library's NativeAdViewFactory.createAdView. I want it to call this factory and pass an explicit ViewType, so the class, the enum and createNativeAdView all need to become public. R needs to point at com.ralraria.alarmclock.R. I am keeping the existing method name and signature and not adding a createAdView overload. That way the caller states the effect it wants, EFFECT_1 for the full-screen page.

FullAdActivity also needs updates beyond the import. It registers its listener with setNativeAdListener. On release it removes nativeAd itself from the holder, not the stale pendingNativeAd reference. The class comment says the layout must contain close_btn, so a test should check that inflating EFFECT_1 with a real activity and parent gives a NativeAdContainerView containing that button. I should also check the other ViewType layouts against the alarm clock resources.